The loading screen spells the database file name "MedAssistant.db" out as a literal, typed twice. Other classes repeat the same kind of magic strings. If the name changes in one place, the existence check and the create call can quietly drift apart. The name should come from one shared definition.

Right now the loading activity builds the database path from the literal "MedAssistant.db" through getDatabasePath. It then checks whether that file exists. If it doesn't, it calls openOrCreateDatabase with the same literal, closes the handle, and has dbUpdater.copyDbFromAssets overwrite the file at databasePath. The comment already notes that the existence check only works when this name matches the real database file. Two hand-typed copies of the name are fragile: a typo or rename in one place would make the check never match, and the first-run copy would either repeat every launch or never run.

I'm adding a DATABASE_NAME constant on MedAssistantApplication and using it in both places. I could use a local constant in this activity, but the application class is where the rest of the app should look for the name. Whatever code opens the database elsewhere, probably a helper, still needs a look so it uses the same constant. In the same pass I'm replacing other literals: the "newDb" asset prefix in DbUpdater, the intent extra keys, and the dB offset in SearchActivity. Behaviour should not change. A test should confirm the first-run path still creates the file at getDatabasePath(DATABASE_NAME) and copies the asset database there.